In InputBox, the field holding the screen that was active when the box opened is named `listener`, and the local for the app context is named `dev`. Neither name says what the thing is, so anyone reading how the box returns to its screen is misled. Rename them to match their roles, with no change in behavior.

InputBox saves the screen that is current when it is built, using `AppContext.getCurrentEntry()`. When its command fires, it writes the text back to the owner if needed, hands that saved screen to `restore`, shows the owner, and clears the selection if the screen is a HistoryEntry. The field is called `listener`, but the box is its own command listener, so that name suggests something it isn't. The local `dev` holds the AppContext singleton. I am renaming the field to `screen`, which its own comment already says it is, and the local to `context`. Other classes are getting the same kind of cleanup, such as `task` becoming `component` in the dispatch threads.

This is a rename only. The order of restore, then show, then clearing the selection stays the same, as does the instanceof guard. Both names are private or local, so nothing outside the class should need changes. Existing tests around returning from the input box ought to pass unchanged.